The "Listening Questions set#2" screen never shows anything. Opening it builds its 40 questions and then crashes with a NullPointerException, so the learner gets no question list at all. The sibling ListeningSetActivity screen fails in the same way. The screen should show its 40 questions in a horizontally scrolling list, play their audio through the shared media player, and release that player when the screen goes away.

Right now onCreate sets up the action bar and builds the questions list. It creates a MediaPlayer, but nothing holds on to it. It then configures a horizontal LinearLayoutManager and ends with `throw null`, which always raises a NullPointerException. The ques_rv RecyclerView is never looked up or given a layout manager or adapter, so the activity cannot finish starting. onDestroy only calls super. The player is never kept, so it cannot be released and is simply leaked.

I plan to keep the player in a field, find ques_rv, and give it the horizontal layout manager that is already being built. Then I hand it a QuestionAdapter built from the player, the questions and this activity, wrapped through DialogUtils.attach(...).attachTo(...). I'm copying ListeningQuestionActivity4, which the existing test already shows working, rather than inventing a new wiring. onDestroy then releases the player after super. Because the field is assigned before the code that used to throw, it is always set by the time onDestroy runs. ListeningSetActivity has the same fault and gets the same fix, with its local player turned into a field. The test should start each of sets #1 to #3 directly and check that ques_rv's adapter reports 40 items and that at least one child is laid out. That way it catches both the crash and an empty list.